The test KDoc comments begin with short tags such as "Q1/Q2:" or "N1, N3, N2:". These seem to point to some outside list of scenarios. A reader of the test cannot look them up, so they add noise. The comments should describe the behaviour in plain words.

In SurveyTest, the class KDoc opens with "Q1/Q2:" and the vendor-SDK test KDoc opens with "Q2:". FcmMessagingServiceTest does the same with "N1", "N2" and "N3", sometimes with a qualifier such as "N1 data part" or "N1 notification part". Nothing in the code defines these labels, and what they mean is unclear. The sentence after each prefix already says what the test checks. So I drop the prefix and capitalise the sentence. I keep the tags out rather than move them into test names, which already describe behaviour.

One edge case needs care. Where a qualifier carried meaning, I keep that meaning in words. "N1 notification part" becomes "a push with a notification part". This is a comment-only edit, so no behaviour or test result changes. I should still search the other test files for the same kind of prefix, so the tags are removed everywhere and not just in these two files.